Importing triggers from another model's decoration currently alters the source: its triggers get their attributes renamed and their names changed to the "Imported from model…" form. Importing should leave the source decoration's triggers exactly as they were and change only the imported copies.

Right now the import loop calls renameAttributes and setName directly on the source decoration's trigger, and only then adds createTriggerCopy(trigger) to this decoration's triggers. The copy does get both changes, but so does the source, so the other model's triggers end up with renamed attributes and an "Imported from model" name. The comment already admits this. I'll first take a working copy with decoration.createTriggerCopy(trigger), apply the renaming and setName to that copy, and then add createTriggerCopy(sourceCopy) to our own list. Copying with the source decoration's method probably keeps any attribute context the source side needs. The final copy through this decoration keeps whatever adaptation that step already did.

The name is still made unique against this decoration's triggers, and the "tmp" rule for adding the model name stays as it is. The copy is now made even when renamedAttributes is null. That is harmless because setName always has to run on it. A test should import from a source decoration with renamed attributes and check two things: the source triggers keep their original names and attributes, and the imported triggers have the renamed attributes and the new name.